The report-jobs warning test sets up an image-type warning style that points to an image the application does not ship. Once report output resolves or embeds the images it references, that dangling path probably breaks or pollutes the output. The test should use an image that really exists. It still has to check that an image warning renders its icon next to the flagged cell value.

Right now the test creates two warning styles through OlapMetadataService.createWarningStyle. One is a COLOR style, "r15hot". The other is an IMAGE style, "r15low", whose imageURL is "img/r15low.gif". It then expects the low cell to render as an img tag with that src, align="right", before "1,063". As far as I can tell no such file exists under the webapp, so the path is made up. That was harmless while the URL was only echoed into HTML. Exports that pull in referenced resources probably try to fetch it, though, and a missing file there is a real failure rather than a test detail.

I could add a dedicated gif just for the test. I'd rather not put test fixtures into the shipped web content, so I'll point the style at an existing asset, "img/querygrid/opFilter.gif". The expected image string has to change to the same path, because the assertion compares the exact cell text. The colour expectation, the ">1,807" cell and the warnings that follow stay as they are. The test still checks that an IMAGE style emits the configured URL with right alignment, and the COLOR style its inline colours.

The MHT export assertion in the output jobs test probably needs to change too. Once more resources get embedded, Chart.swf is no longer reliably the last body part. That check should look through all the non-HTML parts for the Content-Location instead of relying on order.